The hand-written `$$Parcelable` wrapper classes still implement the external `org.parceler.ParcelWrapper` interface. The project's own `com.calbeza.notabene` package already supplies `Parcels`. All wrappers should implement the in-house `com.calbeza.notabene.ParcelWrapper`, so parceling no longer depends on the outside library.

Today `UIEventMessage_MembersSessionExpired$$Parcelable` implements `Parcelable` together with `org.parceler.ParcelWrapper<UIEventMessage_MembersSessionExpired>`. It overrides that interface's `getParcel()` to return the wrapped `target`, and it already uses `com.calbeza.notabene.Parcels`. The in-house `ParcelWrapper` names its accessor `getTarget()`. So I change the import and rename the override in the same step, or the `@Override` no longer matches anything and the class fails to compile. An alias method that keeps `getParcel()` would only prolong the mixed state. A clean rename matches what `Parcels` probably expects when it unwraps.

This has to land across every wrapper in one go. That covers the orchestrator copy of this same class, the feeds wrappers, the auth `UIEventMessage$$Parcelable`, and the Kotlin `ScheduledGameData$$Parcelable`. Callers that still invoke `getParcel()` need a look too, since they will break. A round-trip test should write a wrapper to a `Parcel`, read it back through `CREATOR`, and check that `getTarget()` returns an equal object. Fields such as `isGeneric` should survive the trip.